Creating a NoFilterArrayAdapter from an existing ArrayAdapter crashes at construction instead of producing a dropdown adapter. It should take the given adapter's items, in the same order, and show all of them regardless of typed text, so dropdowns built from existing adapters work.

The constructor receives an ArrayAdapter but passes it to the super constructor cast to List, and builds originalDataList by casting it to Collection. An ArrayAdapter is neither a List nor a Collection, so the first cast fails with a ClassCastException and the adapter is never built. One option is to change the parameter type to a List, but that would force every caller to change. I keep the signature and copy the items out with getCount and getItem in index order, into a small private static helper.

Calling the helper once for the super call and once for the snapshot gives two independent lists, so the snapshot still stays fixed as the existing comment says. An empty source adapter gives an empty list. The copy reflects what the source adapter currently reports, which probably includes any filtering applied to it. A test should build the adapter from a populated ArrayAdapter without an exception, check that the count and item order match the source, and check that filtering with any text still returns every item.